The service resolver loses or corrupts data in several places. Removing a mapping sometimes fails to drop the matching field entry. It can also crash when the mapping's set has no counter yet. When an object is turned into a field map, null attributes come out as the literal text "null". When a map is turned back into objects, every boolean field ends up true, whatever the stored value was. On a reflection failure, both conversion paths still hand back partial results. The resolver should keep these structures consistent, keep nulls and booleans as they were stored, and make failures visible.

When a mapping is removed, the code rebuilds the key into proFieldList. It uses an empty prefix when getTableId() is "" and otherwise "tableId.", then appends getMappingId(). The entry actually belongs to a field, so the suffix has to be getFieldId(). The prefix should be omitted when the mapping key itself equals the mapping id, which marks the unqualified form, rather than keyed off an empty table id. That way the key I remove matches how the entry is stored. I should still check the registration code to confirm it builds keys this way. Next, proSetCounter.get(setId) - 1 unboxes null and throws a NullPointerException if the set was never counted. I treat a missing counter as 0, so the count goes negative and falls into the existing iCount <= 0 branch.

In the object-to-map conversion, the "other type" branch concatenates the attribute value with "". A null value therefore becomes the string "null" and is indistinguishable from real text. I read the value once and store a real null when it is null, so consumers can tell a missing value from a present one. In the reverse conversion, the boolean branch hard-codes "1". I map it from the stored value instead: "1" or a case-insensitive "true" become "1", and anything else, including null, becomes "0".

Both conversion methods currently catch Exception, print the stack trace, and then return whatever was partially built. I considered rethrowing. That would change the method signatures and every caller, so instead I set the inherited error field to e.toString() and return null. This is probably the convention BaseClass already uses elsewhere, but that needs a check. Callers of these two methods need a look, since a null return is now possible where a map or list was always returned before.

Tests should cover:
- removing a mapping whose key equals its mapping id, and one with a table prefix, asserting that the right proFieldList entry disappears;
- removing a mapping whose set has no counter, with no exception;
- a null attribute round-tripping as null, not "null";
- boolean fields for "0", "1", "TRUE", and a missing value;
- a reflection failure yielding null with error populated.